The consultation BIPA data model hands its page source back as an unclear `xt.u_2` type instead of a standard RxJava `Single`. Callers across the app now deal in `io.reactivex.Single`, so this model should return `Single` from `getBipaPageSource` and `bipaTransformer`. That way it composes with the rest of the code without adapters.

Right now `getBipaPageSource` builds its result with `u_2.G { ... }`. The block is deferred: when the ACTIVE preference is true it yields `Pair("", "")`, otherwise it goes to the other branch. `bipaTransformer` simply returns the same source. `u_2` looks like a Single-shaped wrapper. Its `G` behaves like `fromCallable`, and elsewhere `e0` plays the role of `subscribeOn`. Other classes such as PanelDataCenter, PurchaseChecker and OneOnOneRemindService are being moved to `io.reactivex.Single` in the same way. Keeping `u_2` here would leave a mismatched type at the boundary.

I'm swapping the import and using `Single.fromCallable`. That keeps the lazy behaviour: the preference is read when the caller subscribes, not when the method is called. No scheduler is applied here today, so I'm adding none. The `xt.a_2` import stays for now. Callers of these two methods, probably in Java given `@JvmStatic`, still need a look so they compile against `Single`. A test should check that the ACTIVE preference is read at subscription time and that true yields the empty pair.